The play-controls test leaves two rules of the standard package unchecked. Nothing asserts that a tower cannot be sold while its upgrade is still running, or that finishing a level keeps no replay, which only the full version saves. A regression in either would go unnoticed, so both should be pinned down.

Right now the test taps the cannon's upgrade button, checks that gold drops to 24 - 4, then waits 1100 ms and expects level 1. The upgrade window is never probed. I'll tap TowerUpgradePanel.maxLevelSprite in that window; I take it to be the sell target, though its name is unclear. Then I'll assert that the cannon is still in TDGameEngine.map.towers and that gold is unchanged. The tap itself takes some game time, so I'll shorten the following wait to 1000 ms. That keeps the level-1 check at about the same point, but the timing is tight and worth watching if the test becomes flaky.

For replays, the new ReplayTest shows that the full version writes a file under ZDefense/rep in external storage about a second after the complete board appears. Here, after that same one-second wait and before tapping continue, I'll assert the directory lists zero entries. File.list() returns null for a missing directory. So I still need to confirm the directory always exists in this setup; otherwise the assertion fails with an exception rather than a clear message.